On first launch, push messaging is started exactly when the user has turned receiving off, and it is not started when receiving is on. The first-start push registration should follow the user's receive-push setting, so people who opted in get messages and people who opted out do not.

In MainActivity's first-start branch, prefs.setFirstStartPushMessage(false) is called first. Then the code calls PushManager.startWork(this, 0, "YOUR_BAIDU_PUSH_API_KEY") only when isReceivePushMessage() is false, so the condition is inverted. The comment says the flag is cleared before the push check, so the branch runs at most once while the flag stays false. That means the wrong decision is not corrected on a later launch. The fix is to drop the negation so startWork runs when receiving is enabled. I keep the flag-clearing order and the call arguments as they are. The disabled case then does nothing on first start, which matches the user's choice.

In the test, the shadowed PushManager records only resume. I add an implementation of startWork that records "start". Then I add a test that clears the recorded calls, enables receive-push through AppConfig, launches the activity, and asserts that the calls read exactly "[start]". This pins the corrected direction and shows nothing else was called. A matching test for the disabled case would probably help too.